The encrypted storage backends (WCDB and SQLCipher) are being dropped from the event database layer, but the single-event store still returns them when their switches are on. Single events should always be stored in the plain SQLite store, whatever the switches say, and the single-event entry point must still build and work against the reworked common base of the record stores.

Today SingleDao's createDbHelper override checks DbSwitch. It returns WcdbSingleDao when WCDB is enabled, SqlCipherSingleDao when SQLCipher is enabled, and SqliteSingleDao only when both are off. Those backend classes are probably going away along with their libraries, so the imports have to go. The base class is also being reworked. BaseDao now builds its helper lazily through an abstract createHelper, using a volatile field and a double-checked lock. It exposes deleteByModule, uploadIfNeeded and onUploadFail, and the override must be renamed to createHelper. SingleManager's calls move to those names.

For the smallest change I keep the switch branches and their log lines, but make every branch return SqliteSingleDao.getInstance(). TraceDao gets the same shape. The precedence comment above the branches no longer matches this and should be reworded or dropped. Collapsing the branches can come later. One edge case needs a look: devices that ran with WCDB or SQLCipher on may still hold events in those stores. The SQLite helper will not see them, so it may be worth checking whether a migration or cleanup is needed. A test should cover every switch combination and confirm the helper is always the SQLite singleton. It should also confirm that repeated calls through BaseDao build the helper only once.